The date-picker click logic in the work publish screen lives inside its listener class, apart from the fragment that owns the dialog and the time text. Behaviour should stay as it is, with the fragment holding the logic and the listener only routing clicks to it.

Right now DatePickClickListener.onClick does the real work. On the first tap it builds a DateTimePickerDialog from the fragment's context, wires its callback through DateSelectBridge, and stores it in fragment.timeDialog. Every tap then shows that dialog. The listener reaches into the fragment's fields to do this. The sibling listeners are being reduced to forwarders in the same way: SubmitClickListener and DateSelectBridge call static methods on WorkPublishFragment, and the detail-screen listeners call the fragment's click methods. So the date listener should follow that pattern.

The body moves unchanged into a static WorkPublishFragment.showDatePicker(fragment, view), and onClick just calls it with the clicked view. The lazy-create-once behaviour has to survive. That means a null timeDialog yields a new dialog, and later taps reuse it without building another or setting the callback again. A test should confirm that two taps create one dialog and that a chosen date still lands in tvTimeDesc, now through setDate. The class comment also needs updating.